The left-menu fragment and the download and list fragments are full of bare numbers that carry meaning. There are spread categories such as 2, download types such as 1, and install states 2, 3, 5, 6 and 0. Activity result codes 100, 101 and 103 appear, and so does a two-minute cache window written out as arithmetic. Readers have to guess what each number means, and the same meaning is spelled differently from file to file. These values should have shared, descriptive names so the code reads clearly and stays consistent. Behaviour must not change.

In FragmentLetfMenu the self-update path builds a SpreadAppInfo with category 2 and hands it to LoadFileUtil.downLoadFile with a type of 1. onActivityResult refreshes the account views when resultCode is 100, 101 or 103 and leaves them alone otherwise. The user fetch passes 2 * 60 * 1000 as its cache time under the "User.getUser" key. None of these literals explains itself. The same values recur across AppListFragemt, GameListFragment and DownLoadAppFragment. There, install type 2 means finished, 3 means downloading, 5 means paused and 6 means failed. GameListFragment even passes its local TYPE_GAME as the download type, which only hides what the value really stands for.

I want one shared constants holder, AppConst in com.elrevan.wifi.mconst, that every fragment imports. A separate set of private constants in each class would keep the duplication and let the files drift apart. For this file I name the category SPREAD_CATEGORY_APP and the download type DOWNLOAD_TYPE_SHOW. The result codes become RESULTCODE_MINE, RESULTCODE_CLEAR and RESULTCODE_BACK, and the cache window becomes CACHE_TIME_2MINUTES. The three result branches stay separate even though each just calls refreshShow. That keeps this a pure rename, with no restructuring.

The main risk is a constant whose value doesn't match the literal it replaces. Each must equal exactly what it stands in for: 2, 1, 100, 101, 103 and 120000 here. The GameListFragment swap is only behaviour-preserving if TYPE_GAME equals DOWNLOAD_TYPE_SHOW, and I still need to check that. Where the platform already names a value, as with the 8192 getPackageInfo flag, I use PackageManager.GET_UNINSTALLED_PACKAGES rather than adding my own constant. A test can assert each AppConst value against its old literal. It should also confirm that the three result codes still trigger refreshShow and that any other result leaves the views untouched.